The second-floor pull-down guide animation can get stuck on screen. This happens when reading the negative-one-screen URL from the app config fails. Separately, setup crashes with a NullPointerException when no refresh layout is supplied. The guide should always finish its animation, and setup should tolerate a missing layout without crashing.

In the up-animator's onAnimationEnd, the code reads the negative URL through a long chain: NewsApplication.getAppConfig().getData().getNegativeOneScreen().getNegativeUrl(). It then stores the URL in SharePreferencesUtils and calls view.endGuideAnimation(), all inside one try block. If any link in that chain is null or throws, the catch swallows the exception and endGuideAnimation is skipped, so the guide view never finishes. The fix is to keep only the config read and the preference write inside the try, and to call endGuideAnimation after it. I'll also update the comment to match the new behaviour. A failed read now only means the URL isn't stored.

Earlier in setup, the code only calls setRefreshLayout when refreshLayout is non-null and its header is a MyTwoLevelHeader. It then calls refreshLayout.setOnMultiPurposeListener with no null check. I'll add an early return when refreshLayout is null. Tests should check two things: endGuideAnimation runs when the config throws, and setup with a null layout returns quietly.